The coupon screen no longer builds because CartApi's coupon calls have been renamed to applyCoupon and removeCoupon. Selecting and deselecting a coupon at checkout need to call these current names again, so users can still apply or drop a coupon.

In ChooseCouponActivity, selectCoupon shows loading and then calls CartApi.useCoupon, and deselectCoupon calls CartApi.cancelCoupon. Both pass an anonymous ApiCallbacks.ApiCallback. The API layer is being brought to a new naming across the project. Other screens are being moved to names like getOrderExp, saveRetax, changeAddress and sendVcodeSms. Under that naming the coupon endpoints are now applyCoupon and removeCoupon, so the old calls stop resolving.

The fix is to rename the two call sites and leave the rest alone. The callbacks, the couponCode argument and the showLoading flow stay as they are. I could keep aliases under the old names in CartApi, but that would mix two naming schemes. Updating the callers matches what the other screens are doing.

I still need to check that applyCoupon and removeCoupon keep the same argument order as the old methods. A test should confirm that selecting a coupon reaches the apply endpoint and deselecting reaches the remove endpoint, with the same couponCode.